The fling detection code in FlingGestureDetector is hard to follow. The lists of direction codes and their per-direction match results carry generic names such as numArr, arrayList, numArr2 and arrayList2, and the loop counters are named i3 and i6. Readers cannot easily tell the axial checks from the diagonal ones. The names should say what each collection holds, and the behaviour must stay exactly as it is.

In the velocity handling, the method builds two passes. The first passes the codes 2, 1, 4 and 8 to isDirectionMatch with the cos15 threshold. The second passes 5, 9, 6 and 10 with cos30. Each pass collects Booleans into a list, and each list is then scanned to set axialMatch and diagonalMatch. Those two flags already say which pass is which, but the arrays and lists feeding them are named numArr, arrayList, numArr2 and arrayList2. So the link between a list and its flag is easy to misread. I'll rename them axialDirections, axialMatches, diagonalDirections and diagonalMatches, so each set of names matches the flag it feeds. The counters i3 and i6 become plain i. The two loops are separate blocks, so reusing i does not clash.

I'm not merging the two passes into one helper or changing the collection types. The goal is readability with identical behaviour. The codes, the thresholds, the order of calls and the early break on the first true value all stay as they are. Only local variables change, so nothing outside the method is affected. Existing fling tests, or a quick check that axial and diagonal flings still report the same matches, should be enough. A test should pin down that a velocity within the cos15 cone of an axial direction still sets axialMatch, and that one within cos30 of a diagonal direction still sets diagonalMatch.